The layout constants in the game configuration have names that do not match what they measure. `PADDING` is really the width of a hand tile, `TILE_SPACING` its height, `TILE_LIMIT` and `CURSOR_SIZE` the width and height of the action-slot markers, and `VIBRATE_ENABLED` gates the quit-slot layout, not vibration. This makes the layout and hit-testing code hard to read and easy to misuse. The constants should be renamed to say what they are, with no change to how anything is drawn or hit-tested.

In `TileLayout`, `onRefresh` stacks the slot markers up from y 177. Each is `GameConfig.TILE_LIMIT` wide, placed 2 pixels in from the right edge, and spaced vertically by `CURSOR_SIZE + 2`. `onInput` centres the hand row and steps each slot by `GameConfig.PADDING`, then puts the focus tile three pixels past the last slot. Across the project the same pairs act as rectangle dimensions. `BoardRenderer.hitMarker` uses `TILE_LIMIT`/`CURSOR_SIZE` as the marker box, and the hand hit test uses `PADDING`/`TILE_SPACING` as tile width and height. So the current names hide the real meaning. "Padding" is a tile width and "limit" is a marker width.

I'm making this a pure rename in `GameConfig` and at every use site, not a broader cleanup. Behaviour has to stay identical. The assigned values stay the same too: 32/16 for hand tiles, and marker height 16 with width 48 by default or 20 on the 240-wide `GameScreen` setup. `VIBRATE_ENABLED` only controls the single quit-slot label and the quit dialog buttons, so it gets renamed with the rest. The config comment that still mentions vibration probably needs a second look. I'm leaving `HEADER_HEIGHT`, used for the piece row, alone here even though its name is also unclear. Renaming more would widen the change.

Every reference has to move at once, or the build breaks. That covers `TileLayout`, `BoardRenderer`, `MahjongBoardRenderer`, `GameScreen`, `MahjongMenuController` and `GameConfig`, plus any other file that still needs a look. A check should confirm that marker and slot coordinates, and the hit-test rectangles, are unchanged for both the default and the `GameScreen` configuration.